ConnectBluetoothViewModel can still be built without the use case that looks up the device MAC address. When that happens the lookup quietly goes missing instead of failing at compile time. Every caller should now supply that use case, so the MAC lookup is always present.

ConnectBluetoothViewModel has two public constructors. The five-argument one takes DeviceSession, BluetoothKeyboardHelper, RemotePrefs, ControllerStateHolder and BluetoothHidManager. It delegates to the full constructor and passes null for the sixth parameter. Its own comment calls it interim, kept only until app/di passes the use case, and says that without it the MAC lookup is absent. Any caller that still reaches it therefore gets a view model with no MAC lookup, and nothing flags it. HomeViewModel has the same kind of stopgap, with its discoverer passed as null, and I am retiring that alongside this one.

I will delete the overload instead of keeping it as a deprecated shim, because keeping it lets new callers fall back to null again. After that, every construction site, probably the DI module or factory, has to pass the use case explicitly. I still need to check whether the full constructor tolerates null for that parameter. A test should build the view model through its real wiring and assert that the use case is not null.